Descriptions cannot be written anywhere today: the target that a description is written to offers no way to receive text. Two small pieces are also missing. One is a way to visit a node's children that hands each child, together with a fixed target and argument list, to an owner. The other is a lookup entry identified by name that resolves through its source by key and name. Adding these lets lookups and walks be described and compared consistently. An empty value spec should write nothing.

Right now `MetadataTarget` is an empty interface, so nothing can write text to it. The empty spec's test only checks that `evaluate` returns `ResolvedValues.empty()` and that `isSameAs(null)` holds. I am giving `MetadataTarget` a single `write(String)` method. With one abstract method it can take a method reference such as `written::add`, so a test can collect what gets written. The empty spec should write nothing, and I'll add an assertion for that next to its existing checks. Other implementers of `MetadataTarget` probably need a look once it gains an abstract method.

For walking, `Walker` is an abstract class with a protected `walk(WalkNode)`, so it can't be a lambda. I need a small `ChildWalker` that holds a `WalkOwner`, a `WalkTarget` and an argument list fixed at construction, and forwards each child as `owner.walk(child, target, arguments)`. The test should check that exactly one call happens, with the same child and target instances and an equal argument list.

`NamedLookupEntry` extends `LookupEntry`. It stores a name and resolves by calling its `NamedLookupTarget` source with the key and name, returning that result unchanged. `writeTo` writes only the name. For `isSameEntry` I'm comparing names and ignoring the key. The test pins this down: an entry with a null key but the same name counts as the same entry, and a different name does not. It also checks the key and name the source receives, in that order, and that the written output is just "bass".